After a successful Remote Config fetch, the app logs and uses config values such as the minimum version, looks space and filter search limit before the fetched values are active, so it can act on stale or default values. Values read after a fetch should reflect the newly fetched config.

Right now, when the fetch task succeeds, the code calls mFirebaseRemoteConfig.activate() and then immediately logs getMinVersion(), getLooksSpace() and getFilterSearchLimit(). It also calls AppWelcomeUtils.getInstance().checkToShowLaunchMessage(). But activate() is asynchronous and returns a task. Those reads can run before activation finishes, so they may still see the previously active or default values. The comment already says values must be activated before they are returned, and the code doesn't wait for that.

I'll move the logging and the launch-message check into an addOnCompleteListener on the task that activate() returns. Everything then runs after activation settles. I could chain fetchAndActivate instead, but that would restructure the surrounding fetch logic. Wrapping the existing block is the smallest change. The listener fires whether or not activation succeeds, which matches today's behaviour of always checking the launch message after a successful fetch. The fetch-failed path stays unchanged. A test should verify that the getters are read only after activation completes.